The theme uploader is hard to maintain and has two real bugs. The picker, media-path and RxJava code calls methods with meaningless one-letter names, so nobody can tell which picker options are set or which threads the requests run on. When no image needs uploading, the theme is created but the code keeps going and fails looking up a non-existent image. Each upload is matched to its prepared upload URL by list position, so an image can go to the wrong slot if the server orders entries differently. Uploads should reach the right slot and these paths should not crash.

Right now getMediaPath, openImagePicker and the create, update and upload calls all go through chains of single-letter calls: a static d(data) that returns the selected LocalMedia list, media getters like b(), i(), c(), and a builder ending in f(188). On the network side, each request goes through x(...), p(...) and a(...), and the create and update requests also through c(...). The meaning is unclear at every step. In the selection logic in particular, I cannot check by reading whether the crop, compress and original paths are chosen correctly. I want every one of these calls to use the library's real, readable API: PictureSelector.obtainMultipleResult, getCompressPath, getPath, getCutPath, isCut, isCompressed, and a builder from PictureSelector.create through forResult(188). The RxJava calls become compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The upload observer gets the okhttp3 ResponseBody type instead of an unclear type name. The media type is built with MediaType.get.

This rename must keep behaviour exactly the same. The path-selection ternary keeps the same structure with readable names. The picker settings keep their values: one image max and min, three columns, crop and compress on, quality 90, a minimum compress size of 100, and an aspect ratio of screen width and height divided by ten. I map each setter by position in the chain. I check every pairing against the builder's signatures and do not guess.

The first real bug is in the create-upload method. When findNextEnabledImage returns -1, it calls createTheme but does not return. It then goes on to call images.get(enabledImage) with -1 and throws. It needs a return right after createTheme. I should check whether the update path's equivalent branch has the same gap. Its early lines are not part of what I am touching, so it still needs a look.

The second bug is how each image is paired with its prepared upload entry. Both methods use theme.images.get(position). That assumes the server returns prepared entries in exactly the same order and count as the local image list. A comment even warns that they must line up. Pairing by identity is more robust. I will search the prepared images for the slot whose id equals images.get(position).id, using TextUtils.equals so that null ids do not throw. I prefer this to sorting or re-indexing one of the lists, because the id is the link both sides already share. Edge cases: if the ids are not unique, the loop as written keeps the last match. If no slot matches, image stays null and image.upload_url will throw. So the guarantee that every local image id appears in the prepare response still needs a look on the server side.

Other parts change too. The analytics and toast calls move to AnalyticsUtils2.trackEvent and ToastUtils.showToastText. Other files such as MineFragment, WeatherWidgetUtil and NowBriefActivity make the same switch. I need imports for PictureSelector, PictureMimeType, the two schedulers, MediaType and ResponseBody. The error callbacks keep their message strings and their setShowErrorMessage(true).setReportEnabled(false) settings.

For tests, I want several checks. Create-upload with no enabled images should call createTheme once and make no upload request. Upload should go to the matching slot's upload_url when the prepared entries come back in a different order from the local list. getMediaPath should return the cut path for cut-but-not-compressed media, the compressed path for compressed media, and the plain path otherwise. Ideally there is also a check that the picker is opened with request code 188.